LoadTaskContinuation, the suspension frame that GenerationTaskManager uses, still builds on the Kotlin library's ContinuationImpl and Continuation. Sibling continuation frames build on the project's own continuation types. It should follow the same base so all coroutine frames share one continuation hierarchy.

Right now LoadTaskContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. The class only holds spilled locals (L$0, L$1, L$2), the result and a back-reference to GenerationTaskManager. Other frames, such as ResumableStateMachine and RetryContinuation2, are moving to Continuation4 as their base with Continuation3 as the completion type. This one should match, or it will not fit whatever hands it a completion in the project's own types.

I'll switch the superclass to Continuation4, type the constructor parameter as Continuation3, and drop the two Kotlin imports, since both types sit in the same package. The field layout stays as it is. The caller in GenerationTaskManager that builds this frame probably needs a look to confirm it passes a Continuation3. A compile check is the main test, and it should also confirm that the frame still resumes the load call with the label and result it saved.